The amount-entry fragment, DuoRequestAmountFragment, still imports formatting helpers, view and navigation extensions, and the Frequency model from their old top-level packages. Those helpers now live under the app's own packages, and Frequency now belongs to the data models. Without updated imports the fragment won't compile alongside the other amount screens.

Right now DuoRequestAmountFragment pulls formatCurrency and removeTrailingZeros from format, Frequency from util, and findViewByIdInView, getCharSequenceAsCents, getTrimmedText, hideView and navigateSafely from util. The helpers are moving to app.format and app.util, and Frequency to com.beldavik.android.data.models. Sibling fragments such as CircleCreationTargetAmountFragment and EmergencyFundPreferenceFragment get the same treatment. Since the function bodies don't change, the fragment only needs its imports updated. A typealias or re-export shim in the old packages would hide the move, but it would leave two paths to the same helper.

I can't move everything under util blindly. fadeToAlpha probably hasn't moved, since its siblings elsewhere keep some util.* imports, so it stays as is unless the compiler says otherwise. I also need to check that the relocated Frequency keeps the same members this fragment and FrequencyListener use. Compiling the module is the real test. Beyond that, the frequency selection and amount parsing behaviour should stay exactly as before.